The alert factories key their notification creators and dialogs by detect pattern ids, referring to them by names such as pattern0Alt, pattern0And7 and afibPattern01. The blood pressure pattern class does not provide these names, so the factories cannot resolve them, and the AFIB, arrhythmia and multi-detect combinations never reach their creator maps. The pattern class should expose every id under the exact name the factories already use, each built from the detect codes that name lists. Then the pattern maps can be populated and the right alert appears for each combination.

Today the pattern class defines only descriptive ids such as WITHIN_NORMAL_AROUND_HYPERTENSION_IN_SLEEPING_AWAKE, each built with DataPattern.createPatternId2 from a short list of detect codes. The notification factory fills its AFIB map by passing names like pattern0Alt, pattern0And6And10 and afibPattern05 to BloodPressurePattern.convertPattern. Those names have no definition in this class, so the factory's static map building has nothing to read. The fix belongs here, next to the existing ids, and not scattered through the factories.

The naming scheme carries the meaning, so I will make it exact. Each patternXAndY name lists detect result codes in ascending order: 0 AFIB, 3 arrhythmia, 4 and 5 arrhythmia in the dialog chain, 6 body motion, 7 cuff, 8 wrist, 9 spot arm, and 10, 11 and 12 for the blood pressure change rate. Every constant is createPatternId2 of exactly those codes, in that order, so nothing depends on how createPatternId2 treats a different ordering. A class comment will state the convention, so a reader can check any name at a glance. The dialog chain also gets readable aliases: ARRHYTHMIA1 and ARRHYTHMIA2 for codes 4 and 5, ARRHYTHMIA3 for both, and BODY_MOTION, CUFF, WRIST and SPOT_ARM for 6 to 9.

I could instead have each factory call createPatternId2 inline and skip the constants. The factories already use the names, though, and keeping every id in one class means a code change touches one place. For the same reason the afibPattern01 to afibPattern49 series stays numbered in the order the notification factory registers it. First come AFIB with body motion, cuff, wrist or spot arm and a change rate, then AFIB with arrhythmia code 3. The MULTI_DETECT_1 to MULTI_DETECT_7 names are kept as the dialog factory probably expects them. The factory appends a "9," suffix and adds its own 8, 9 entry, and together these cover every combination of two or more of codes 6 to 9. That claim still needs a look against the dialog factory.

Several names resolve to the same id. pattern0Alt is pattern0, afibPattern01 equals pattern0And6, and afibPattern02 equals pattern0And7And10. That is harmless. The factory's own comment says a repeated convertPattern key only replaces the value with the same creator, and the LinkedHashMap keeps the first position, so the map ends up with fewer entries. These are not compile-time constants because they come from method calls, so textual order matters inside this class. pattern0Alt must be declared after pattern0, and I will define it by referring to pattern0 rather than rebuilding it, so the two cannot drift apart.

Beyond this class, the notification factory's static fields TAG, VALUE_TABLE, CREATOR_MAP, DETECT_PATTERN_FLAGS and the two message-id maps need initializers. CREATOR_MAP is built through buildPatternCreatorMap, which reads these constants when the factory initializes. That happens in a different class, so this class's fields are ready by then. A few handler call sites are being adjusted at the same time, but they do not depend on the new ids.

A test should pin several things down. Each named constant must equal createPatternId2 of the codes its name lists. pattern0Alt must equal pattern0, and ARRHYTHMIA3 must equal the id for codes 4 and 5. convertPattern must work on a sample of the new ids. The AFIB creator map must contain the expected distinct keys, with duplicates collapsed and not dropped. The multi-detect set should cover every combination of two or more of codes 6 to 9, together with the dialog factory's own additions.